The networked ECG screen parses the ECG details reply into its own local details type. The ECG playback screen reads the same reply the same way. Both should parse it with the shared history details bean, so that one model describes the reply and the screens cannot drift apart.

Right now, when the details request in JiWangXinDianTuActivity comes back with a true status, it runs Gson over the body into EcgDetailsBean. It then calls getData() and reads fields such as lead_model from EcgDetailsBean.DataBean. XinDianHuiFangActivity is moving to HistoryDetailsBean, both for its record field and for its details parse. Keeping a second class for the same reply means two models to maintain. I'm switching this activity to HistoryDetailsBean from the history package, which means one new import and swapping the parsed type and DataBean type at the call site. I'm not adding a new bean here.

The risk is field coverage. Every getter used later on data, starting with getLead_model and the gain handling, needs a match in HistoryDetailsBean.DataBean with the same JSON names. I still need to check that, or the code won't compile, or fields will quietly come out null. A test should feed a sample details reply through this path and assert that lead_model and the gain values come through unchanged.